The tests that drive the VPN connect flow talk to the OpenVPN library through names that say nothing: profile.aa[0].a, profile.E, service.f(), z.a(...) with levels from ac. Anyone reading or extending a connect test has to guess what each assertion checks, and the application code is written the same way. We want the tests to use the library's readable names (connections, server name, port, UDP flag, username, password, management handle, status update, connection status levels). The assertions themselves should check exactly what they check today.

Right now the connect test reads the profile that the started service receives through single-letter fields. It asserts that aa[0].a is the host "de-fra.example", aa[0].b is "1194", aa[0].c is true, E is "carol" and D is "pw". To check that the service has dropped its management connection after a disconnect or cancel, it calls service.get().f(). To simulate library events it calls z.a(...) with levels from ac, such as LEVEL_AUTH_FAILED and LEVEL_NONETWORK. The meaning of each field only shows up by cross-checking against VpnApplication.setServer and setProtocol. That is the readability problem.

The OpenVPN classes now expose descriptive names. VpnStatus.updateStateString takes the place of z.a, ConnectionStatus the place of ac, VPNLaunchHelper.startOpenVpn the place of y.a. VpnProfile has mConnections, mUsername, mPassword and mName, and Connection has mServerName, mServerPort and mUseUdp. The service accessor is getManagement. Since the library has moved, every caller has to move with it, or nothing compiles. I could hide the old names behind small helpers in AppHarness, but that adds a second layer of naming for no gain. Using the library's own identifiers directly keeps the tests readable next to the library source.

In this test the mapping follows from how the values are used. aa[0].a is written from server.dns in setServer, so it becomes mServerName. The port string "1194" or "443" becomes mServerPort. The UDP boolean becomes mUseUdp. E and D hold "carol" and "pw", so they become mUsername and mPassword. The f() accessor is asserted null after a disconnect and after a cancel. That fits a management handle, so it becomes getManagement(). Everything else stays as it is: the expected values, the extra key "de.blinkt.openvpn.PROFILE", and the order of clicks and idles. The two status calls get longer and wrap onto a second line, but their arguments are the same.

The same rename goes through VpnApplication. There the doc comments mention aa and need to say mConnections. ProfileManager.a(this) becomes getInstance, a() becomes getProfiles(), and c(app) becomes saveProfileList. The library also brings in ConfigParseError. AppHarness, ReceiversTest, SettingsTest and MainScreenTest need the matching edits. There are probably more call sites in the service and UI code, and I should search for every remaining use of the short names before I build.

The tests should keep pinning down exactly what they pin now. The profile handed to the service has to carry the chosen host, port 1194 with UDP, and the entered credentials. The management handle has to be null after a disconnect and after a cancelled connect. An auth failure status has to show "Wrong username or password", and a no-network status has to show "No internet connection", with the Connect button enabled again. If those pass without changing any expected value, the rename has kept behaviour the same.